The user preferences pager in GetUserPreferencesUseCase misbehaves. It never records whether more pages exist after a page loads, so scrolling keeps requesting data past the end. If a load fails, the loading flag stays set and no further page can load. Pagination should stop at the real end and recover after errors.

The use case zips the preferences recommendations with the surrogate data for a page. In the combiner it only records mLastLoadedPage. mIsLoading is set to true on subscribe and reset in doOnComplete and in a dispose handler. Nothing in the combiner updates mCanLoadElse, so the "has more" state is never refreshed from the page that came back. I'll set it there as data.size >= PAGE_LIMIT: a full page means there may be more, a short one means the end. I'll do this only when params.onlyPreferences is false. In preferences-only mode the surrogate list probably isn't the paginated source, and its size shouldn't decide paging.

The error path also needs handling. An error terminates without completing, and I'm not certain the dispose callback fires on error. So I'll add a doOnError that clears mIsLoading, next to doOnComplete. That way a failed request doesn't leave the use case thinking it's still busy. Tests should check three things. A page with fewer than PAGE_LIMIT items stops further loads. A full page allows them. After an upstream error, mIsLoading is false and the next load is accepted.